When a segment is split off and set up, it currently gets a sprite-based overlay. It should instead get a hit tester built from the segment's current state. That way, taps on split-off segments are detected the same way as elsewhere in the touch-handling rework.

Right now the split path in Segment attaches the new segment to bcStart, syncs it with the board and locks its slot. It then gives it a SpriteOverlay built from seg.getSprite(), the main layer's node, and offsets 0 and 70, and finally activates it. The surrounding code is moving overlay and touch handling toward hit testers in the listener package, but this one spot still builds its overlay from a sprite. That is probably why split segments behave unlike the rest.

I'll swap in QuadHitTester and feed it seg.getCurrentState() instead of the sprite. I keep the same node and the same 0 and 70 arguments, so placement should stay as it was. The import of SpriteOverlay goes, which is fine if nothing else in the file uses it. I still need to check that QuadHitTester's constructor takes a state, a node and two ints in that order. I also need to check that getCurrentState() is valid at this point, after syncBoard. A test should split a segment and check that a tap inside its quad registers and a tap outside does not.